In the shared test base class, `launch()` and `signIn(email)` both store the started `BaseActivity` in the `activity` field and also return it. Having the same activity in two places is redundant and makes the helpers' contract muddier. They should become plain void steps, with tests reading the shared field.

Right now `launch()` builds the activity through Robolectric, assigns `controller` and `activity`, idles, and returns `activity`. `signIn(email)` calls `launch()` and walks the app's screens: tutorial skip, sign in, skip the PIN and both permission prompts, then wait for the home text. It too ends by returning `activity`. The return value always equals the field, so nothing is gained by returning it, and it suggests a caller might get a different activity than the one the base class tracks. Making both methods `void` keeps one source of truth. I prefer that to dropping the field, because `click`, `waitForText` and the other helpers probably read `activity` themselves.

The risk is in callers. Any subclass test that does `BaseActivity a = signIn(...)` or `launch().something` no longer compiles. I still need to search the test sources and switch those callers to the inherited `activity` field. Subclasses that override either method must change their signature as well. There is no behaviour to pin down with a new test. A clean compile and the existing suite passing are enough.